The notification inbox shows a blank screen when there are no messages, so a user cannot tell whether it is empty or broken. It should show a clear empty-state message in Tamil, "இப்பொழுது காண்பிக்க எதுவும் இல்லை", when nothing is stored. The message should go away once the saved list has entries. The notes list's add button should read "+ Add note".

Noti_Fragment lists pushed messages in a ListView, and the saved view, Noti_Mark, uses the same listView1 layout. When nothing has been received yet, the screen probably shows only an empty list. I want a TextView, empty_txt, in the layout that the inbox screens share. It carries the Tamil string and is visible only when the adapter has no rows. ListView's built-in empty-view mechanism, setEmptyView, is the natural fit for this. Hand-toggling visibility in each activity would miss the cursor refresh that happens after idle(). Both Noti_Fragment and Noti_Mark probably need the wiring, and the layout and string resources need the new view and its text.

The InboxTest flow should pin down two things. First, before any push arrives, a freshly set-up Noti_Fragment shows empty_txt with exactly that Tamil text. Second, once one message is saved, Noti_Mark shows one row and empty_txt is not shown. The test should check isShown rather than visibility alone. Separately, HomeCalendarSectionTest checks that the Notes_List add_new button reads "+ Add note", so that label resource needs a look as well.